Across the app, view lookups still cast the result of findViewById explicitly, for example in BasicDialog's setLayout. Other places have redundant calls or lambdas that only wrap a method call. These casts and wrappers are noise now that the lookup is generic. They clutter the code and trigger IDE and lint warnings. The cleanup should leave behavior exactly as it is.

In BasicDialog.setLayout I look up nine views: the title and content TextViews, the left and right name labels, the email TextView and its LinearLayout group, the close ImageButton, and the two button LinearLayouts. Each lookup is wrapped in a cast to the field's type. findViewById is generic in the platform and support libraries the project probably targets, so the type is inferred from the assignment target. That makes the casts redundant. I drop them and keep each field assignment, id and ordering as it is. The ibBtnX click listener that follows is untouched.

I'm doing this as part of a sweep with the other dialogs and activities. Those include PictureSelectDialog, ImageViewer, the fragment's view.findViewById and LockCheckActivity, and there I also remove the redundant toString on split results, a dead local, and lambdas that can become method references. The one risk is a field declared with a type that doesn't match the actual view class. Before, that failed with a ClassCastException at the cast. Now it fails at the same point, only implicitly, so nothing meaningful changes. This is a pure refactor. A build plus a smoke test that opens the dialog, checks the title, content and email display, and confirms the close and both side buttons still respond is enough to pin it down.